The network callback handler reads the millisecond unit through an unclear alias, bc2, when it turns SystemClock.elapsedRealtime() into a duration timestamp. The same alias appears across the codebase, mixed in with direct uses of kotlin.time types. This makes the code hard to read: someone looking at the callback cannot easily tell which unit the timestamp is in without tracing the alias. The unit should be referenced through the standard Kotlin time API everywhere, consistently. Timestamp values and callback behaviour must stay exactly as they are today.

In NetworkCallbackHandler, three of the callback branches follow the same steps. Each fetches the holder, reads SystemClock.elapsedRealtime(), and converts it with ObjectUtils.toDuration using bc2.MILLISECONDS. Each then launches a coroutine on holder.scope with that timestamp: a SuspendingTask, a DelayedActionCoroutine, or a SuspendTask. A comment in the code says the time is taken when the callback fires rather than when the coroutine runs. That timing must hold, so I am not moving the read at all. The only issue is the unit reference. bc2 is an opaque name for what is clearly a duration unit. Other code, such as QueryTask, already assigns bc2.MILLISECONDS to a variable typed DurationUnit, so the two are probably the same kind of value.

The simplest fix is to import kotlin.time.DurationUnit and write DurationUnit.MILLISECONDS directly. Another option is to keep bc2 and add a comment explaining it, but that leaves the indirection in place. The same replacement is going into many other places, such as TranscodeWorker, AppHelpers, RecordingListWidgetFactory, PollingState and StateCollector, so doing it here keeps the whole codebase consistent. I am also leaving the existing ObjectUtils.toDuration call and the unused Duration.Companion locals alone. Changing them would widen the scope without improving readability.

The main thing to check is that DurationUnit.MILLISECONDS really is the same constant that bc2.MILLISECONDS refers to. If bc2 is a separate enum, the conversion functions might expect its type rather than DurationUnit, and this would fail to compile or behave differently. QueryTask's typed local suggests the types match, but I still need to check the ObjectUtils.toDuration signature. Some files, such as TranscodeWorker, drop their bc2 import. This file has no bc2 import at the top, so bc2 probably resolves from the same package here. I need to confirm that no other bc2 references remain once all the call sites are updated.

Tests should fix the numbers in place. A given elapsedRealtime value in milliseconds should produce the same duration long as before in each of the three branches. The kind 0 callback should still pass the network and capabilities through to its task. Kind 0 and the other branches should still launch on holder.scope with EmptyCoroutineContext.